When a target is renamed, the target correlation entries combo ends up empty: the entries and the user's current selection disappear. The combo should keep every entry, list it under the target's new name, and keep the same entry selected after the rename.

In the name listener's beedChanged, correlationEntryValues is the live values() view of $targetCorrelationEntries. The map is cleared on the next line, which empties that view too, so mapTargetCorrelationEntries gets nothing and every entry is lost. I copy the values into a new ArrayList before clearing. The map is then rebuilt from a separate snapshot and the entries come back keyed by the new names.

The second problem is in the deferred Runnable started by handleTargetNameChanged. It reads the current selection and then calls clearCombo. By its old comment, clearCombo empties both the text and the map, so it would throw away the map the listener just re-keyed. I can't simply keep that call. Instead the Runnable only deselects and blanks the combo text, then calls buildCombo and restores the selection. I still need to check what else clearCombo did, for example removing the old items. If it did, buildCombo must reset the item list itself, or names will show up twice. A test should rename a target and check that the combo still lists every entry under the new name, with no duplicates, and that the prior selection is still selected.